The member enable and disable actions in MemberOperationPresenter take their request parameters as a string-to-string map. Callers need to pass non-string values, such as numbers or flags, without converting them to text first. Both actions should accept general parameter values.

Today enableUser and disableUser each take a Map<String, String>. They pass it straight to api.bindDevice and api.quitOrg, apply the schedulers, and report through ExitAppSubscriber. On success the view gets showEmptyList or showFilteredList, and errors go to showError. The narrow map type makes callers stringify values that the request probably should carry as their own types. It also probably no longer matches what the OrganizationApi methods expect. So I am widening both parameters to Map<String, Object> and leaving the subscriber handling alone.

The other option is to keep String and convert values at each call site. That spreads formatting logic around, and it fails for values that should stay typed. Changing only the signatures keeps the presenter thin. I still need to check that bindDevice and quitOrg in OrganizationApi declare a matching @QueryMap type. I also need to update every caller that builds these maps, since a Map<String, String> will not compile against the new signature. A test should show that a map holding a non-string value reaches the API call unchanged, and that success and error still go to the same view callbacks.